In the store tab, tapping a shop link opens a new screen, but that screen gets the address of the page being browsed, not the link that was tapped, so users never reach the item they chose. Tapped links should open correctly. The Youzan SSO login call should also honour the app's configured server address instead of a fixed one.

The fragment's override-URL callback bails out with false when view_hybrid.getUrl() is null. Otherwise it builds an intent for YouzanActivity and puts view.getUrl() under "url". That is the page the WebView is on now, not where the user wanted to go, so the new screen shows the store page again. The WebResourceRequest in the callback carries the real target, so I pass request.getUrl().toString() and keep the null guard and the true return. YouzanActivity loads that extra into its own YouzanBrowser and steps back through its history before closing. I should check whether the older String-URL overload is also overridden, since it would need the same fix.

The SSO login request posts to a hard-coded Youzan address. I wrap it in ServerConfig.url(...) so it follows the app's server settings, like other network calls probably do. What that helper returns by default still needs a look. A test should pin two things: the intent extra equals the tapped request's URL, and the login request goes to whatever that helper gives back.